The ad mediation code no longer builds against the ad unit model. Its field names and its search/inbox accessors do not match what the mediation managers and the per-app ad configuration use. Align them so ads resolve the correct unit IDs again.

Right now `BaseAdMediationManager.getAdUnitId` reads `adUnit.id`. `resolveAdUnitAndFormat` reads `getAdUnitData().inboxAdUnit` and `getAdUnitData().searchAdUnit`. But `AdUnitData` declares `search` and `inbox`, and the per-app config in `toAdUnitInfo` builds `AdUnit` with `release`/`debug` arguments. The names disagree everywhere. I'd rather settle on one vocabulary than patch each caller separately. `release`/`debug` says what each ID is for better than `id`/`testId`. `searchAdUnit`/`inboxAdUnit` is what the mediation code already expects. So I rename the model fields to those names and point the manager at `adUnit.release` and at an `adUnitData` property instead of `getAdUnitData()`. Whether that property exists on the class or its interface still needs a look.

The base implementation always returns the release ID. Choosing `debug` in debug builds is probably left to subclasses overriding `getAdUnitId`, which I should check. The value paired with each named argument in the config is also worth re-checking. A test should pin down two things. INBOX must yield `inboxAdUnit` with the preferred format, and SEARCH must yield `searchAdUnit` with `getAdFormat()`. `getAdUnitId` must return the release string.